In the abstract fragment activity behind the order screens, the title indicator reference can go stale or be cleared while it is still the live view. This causes wrong behaviour or crashes when the activity comes back to the foreground or is torn down. The indicator should always point at the view currently in the layout.

Today the activity keeps titleIndicator as a field, and onDestroy nulls it along with tabs, pagerAdapter and viewPager. Nothing refreshes that field when the activity comes back to the foreground. If the layout or view hierarchy gets rebuilt, the field can keep pointing at an old MyZikaoDindanTitleIndicator instead of the one actually on screen. I plan to override onResume to look up R.id.zikaodindan_pagerindicator again with findViewById, so the field always holds the current view. The cast probably returns null if the id is not present, and callers still need a look for null handling.

In onDestroy I only want to drop the reference when it is still the view found under that id, so a reference that is no longer the one under that id is left alone. Everything else in onDestroy stays as it is. A test should resume the activity and check that titleIndicator equals the view found by id. It should also destroy the activity and check that the field is cleared in that case.